The geofence manager checks location permissions in three places, and each time it stores the results in variables named only by number (a "1" and a "2"). A reader has to look at the permission constant passed in to tell which result is the fine-location check and which is the background-location check, and the two are easy to mix up when editing the following `if` conditions. I want each result named for the permission it holds, consistently in all three places. Behaviour, log output and failure messages must stay exactly as they are.

Three methods of GoogleGeofenceManager run the same permission gate. Two use `context.applicationContext` and the other one uses `activity.applicationContext`. Each calls `ActivityCompat.checkSelfPermission` first for `ACCESS_FINE_LOCATION` and then for `ACCESS_BACKGROUND_LOCATION`. If either result is not `PackageManager.PERMISSION_GRANTED`, the method logs through `ViseLog.e`, sends the same text to `mLibApplication?.logToPannel`, calls `onFailureListener?.onFailure` with an `Exception` carrying that text, and returns early. The results are stored in `locPermission1` and `locPermission2`. Those names say nothing about which permission they hold.

That is the whole problem. The numbering follows the order of the checks, not their meaning. The comment in the first method explains that fine and background location are both needed because geofences fire while the app is not in the foreground. The variable names carry none of that. If someone later reorders the checks, or adds a coarse-location check in between, the numbers become misleading and a condition could easily end up comparing the wrong value.

I will rename the variables to `fineLocationPermission` and `backgroundLocationPermission` in all three methods, and update every `if` that reads them. Each is a `val` local to its own method. Nothing outside the method can refer to them, so the rename needs no changes elsewhere in this file or in other files. Both names are new within each method body, so nothing gets shadowed. I will keep the names identical across the three methods so the blocks still read as the same gate.

The repetition suggests a larger change: pull the two checks into one helper that returns whether both permissions are granted, or that reports the failure itself. I am not doing that here. The three callers do not share one context source; two pass `context` and one passes `activity`. A helper would also have to take over the logging and the `onFailureListener` call, so each method's early `return` would depend on a result the helper hands back. That changes control flow, and it deserves its own review. A plain rename keeps the behaviour identical and the review trivial.

I am also leaving every message string as it is, including the "permission dine" wording, the `//Location permission check` comments and the existing explanatory comment. Changing the text would alter what reaches `ViseLog`, the panel and the failure listener's exception. Something may match on that text, which would need a check first, and in any case it is outside the scope of naming variables. The comparison stays `!=` against `PERMISSION_GRANTED`, and the fine check still runs before the background check, so the first failure reported is unchanged when both permissions are denied.

Since nothing observable changes, the existing behaviour is what a test should lock in. For each of the three entry points, a test should cover three cases. With fine location denied, the failure listener should receive an exception whose message is the `ACCESS_FINE_LOCATION` text, and the background check should never affect the outcome. With fine granted and background denied, it should receive the `ACCESS_BACKGROUND_LOCATION` text. With both granted, the method should get past the gate. A test that denies both and asserts the fine-location message comes back would pin the check order.